The AdListener callbacks in MainActivity use meaningless parameter names (arg0, arg1). That makes the ad callbacks harder to read and maintain. They should carry descriptive names for the ad and the error code, with no change in behaviour.

MainActivity implements AdListener through five callbacks: onFailedToReceiveAd, onReceiveAd, onDismissScreen, onPresentScreen and onLeaveApplication. Their parameters are named arg0 and arg1, which say nothing about what they hold. None of the bodies reads those parameters. onDismissScreen calls requestAds and showNextLevelAds, onPresentScreen calls requestAds, and the rest are empty. I rename them to ad for the Ad argument and error for the AdRequest.ErrorCode argument. These are the natural names for the types, and they are what someone adding logging or error handling later would expect to see.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings to AdListener still hold, and no caller elsewhere needs to change. I leave the method bodies and the comment in onPresentScreen exactly as they are. A compile check is enough. Ad-loading behaviour cannot differ, so there is nothing new for a test to pin down.